The Robolectric tests rely on two separate helper kits, one for the list screens and one for the quiz screens. Each has its own polling helper, server start-up and player lookup, and the quiz tests repeat the same before/after setup and teardown in every class. Keeping two copies of the same plumbing means they can drift, and authors have to know which kit a screen belongs to. I want one shared test kit that every activity test uses, with one consistently named wait helper. The tests should check exactly what they check today.

Right now `TopPlayerActivityTest` imports `waitFor` from `ListsTestKit`. It calls it everywhere it needs the main looper or the embedded game server to catch up: waiting for a view holder to exist in `row`, for the first page to reach `GameServer.PAGE` rows, for the second page to reach 15 rows, for the ad loading flag, and for the close icon to become visible. The quiz tests call `QuizTestKit.waitFor`, `QuizTestKit.startServer`, `QuizTestKit.player`, `QuizTestKit.pass` and `QuizTestKit.secondsShown`, and they start the server in `@Before` and stop Koin and the server by hand in `@After`. That is two kits doing the same job.

I am folding the quiz helpers into `ListsTestKit`. It gains a server rule that takes a start function, a quiz-server starter, and the time-passing and seconds-shown helpers. The quiz test classes then declare `@get:Rule val stand = ListsTestKit.ServerRule(ListsTestKit::startQuizServer)` and read `server` from it, instead of keeping their own lifecycle code. Once both kits' wait helpers live in one object, there should be a single name for them. I am calling the merged helper `waitUntil` because it reads as "block until this condition holds", which matches how every call site uses it: a label plus a boolean predicate.

I am not keeping `waitFor` as an alias next to `waitUntil`. Two names for one helper would recreate the split I am removing. The call sites are few and mechanical. In this file the change is only the import and each call. The labels and predicates stay the same, so the failure messages ("first page", "second page", "close icon", and so on) read as before. `ProfileAndTransactionTest` needs the same rename, and `CongratQuizActivityTest` and `QuizGameActivityTest` switch from `QuizTestKit` to `ListsTestKit`. There are probably more test files using either name that I still have to find and update. After that I can delete `QuizTestKit` once nothing references it.

The edge cases are in the helper's behaviour, not in the renamed calls. The merged `waitUntil` must keep what both originals did. It has to run the main looper and let the background server respond between checks. It has to fail with the given label when the condition never holds, not hang. Some predicates here have side effects: `row` scrolls first, and the "reloaded" check in the transaction test calls `rowText`, which itself waits. So nested waits must still work. The quiz tests also depend on `pass` moving time forward exactly as before, because `answer` counts on 16 seconds per question. If the lists kit and the quiz kit advanced the clock or idled the looper differently, I have to pick behaviour that satisfies both and check the quiz timings by hand.

No new test is needed; the existing suites are the check. They must compile against the single kit. The top-player paging, the 500-player toast, the winners list, the ad and close-icon flow, the transaction cancel, and the quiz scoring assertions must all still pass. Each quiz class must also get a fresh server and a stopped Koin between tests through the rule, so one test's state cannot leak into the next.